The playback-progress update stores the seek-bar position in a long and then casts it to int when posting it to the activity's handler. The value is always a small seek-bar position, so it should simply be an int, with no cast and no behaviour change.

When duration is positive, the service scales the player position into seek-bar units: getMax() times position, divided by duration. It stores the result in a long and casts it to int when it builds the REFRESH_PLAY_PROGRESS message. position and duration are probably ints, since MediaPlayer reports milliseconds as int. If so, the arithmetic already runs in int, and the long only widens a finished result that is then narrowed straight back. I will declare pos as an int and pass it as the message object directly. That only compiles if the operands are int, so I need to confirm how position and duration are declared. If either is a long, that declaration has to change as well.

Overflow was already possible before this change, because the multiplication happens before the long assignment. With a seek-bar max of 100, it only appears after several hours of playback, so it is not a concern for this change. A test should check the example in the comment: max 100, position 30000 and duration 120000 should send 25 as the message argument. It should also check that no message is sent when duration is zero.